The service provider still hands out our old in-house network pieces: a default components singleton, an HTTP fetcher factory wrapping OkHttp, and a network service target for the service loader path. The image loading stack now expects Coil 3's OkHttp network integration. Case 1 should return Coil's default cache strategy, case 2 the Coil network client built on OkHttp, and the service-loader fallback should list Coil's OkHttp fetcher target, so image requests go through the supported network layer.

Today ServiceProvider's invoke switch returns DefaultComponents.INSTANCE for case 1. Case 2 creates a fresh OkHttpClient and wraps it in HttpFetcherFactory. The iterator fallback builds a single-element list of NetworkServiceTarget. These are the types from our components and network packages. Whatever consumes these cases probably now expects Coil 3 types, so the old ones either fail to resolve or register a fetcher that Coil never asks for. I will keep each case's slot and shape and only swap what it returns. Case 1 returns CacheStrategy.DEFAULT. Case 2 keeps constructing its own OkHttpClient per invocation, as the comment says, and passes it to OkHttpNetworkFetcher.asNetworkClient. The fallback iterator lists OkHttpNetworkFetcherServiceLoaderTarget. I am not restructuring the switch or sharing one client across calls, because that would change behaviour the existing comment documents.

The try/catch that rethrows as ServiceConfigurationError with the original cause stays as it is. The imports have to change to the coil3.network packages. Anything else that still imports the old components or network classes needs a look before those classes can go. A test should check three things: case 1 yields CacheStrategy.DEFAULT, case 2 yields a non-null network client and a new one on each call, and the fallback iterator yields exactly one OkHttpNetworkFetcherServiceLoaderTarget.